The service-tab test for a logged-in user currently passes once a "在线客服：暂不可用" toast appears after login. That only shows that the chat could not open under test. It does not check whether the app asks for the right consultation. A regression that sends users to the wrong service group or staff member would therefore go unnoticed. The test should instead confirm that, once login completes, the consultation opened for the tapped FAQ group targets the service group and staff the server's stub data assigns to that group (302 and 402). The test must not try to open a real chat.

The test clicks the fourth tab in `bottom_tab_layout` and logs in as lina through the password login. It then feeds the login activity's result back to `main` and asserts the latest toast text. That toast is probably the app's fallback when the chat SDK cannot open the chat in the Robolectric environment, as the old comment about the missing chat suggests. So the assertion only proves that the SDK was unavailable. It says nothing about the `ConsultSource` the app built, and that object carries the group and staff routing that matters to users.

I'll intercept the SDK entry point with a Robolectric shadow of `Unicorn`. Its static `openServiceActivity(Context, String, ConsultSource)` becomes an `@Implementation` that records the source in a static field and opens nothing. I register it only on this test with `@Config(shadows = ...)`, so other tests in the class keep their current behaviour. This avoids adding a mocking library for statics and keeps the SDK out of the JVM run. Two things still need a look. First, the app should call exactly this three-argument overload; if it uses a different one, the shadow never fires and `opened` stays null. Second, the group in the stub server's data.json should really carry service group 302 and staff 402. The shadow's signature must match the SDK method for Robolectric to bind it. The new imports are needed for `ConsultSource`, `Unicorn`, `Config`, `Implementation` and `Implements`.

The static `opened` field outlives the test. Today only this test reads it, but a later user should reset it first. The test should pin down that, after the login result is delivered, `opened.groupId` is 302 and `opened.staffId` is 402. This proves the consultation is routed to the server-defined service group and staff, not merely that some attempt happened.